DetailTest starts LiveFontActivity its own way: it builds the activity with Robolectric and idles the main looper. LiveFontActivityTest already has a start routine for this. The detail test should launch the list screen the same way the list tests do, so the two can't drift apart.

Right now showsTheTappedFontAndDownloadsItsFile builds LiveFontActivity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(getMainLooper()).idle() by hand. LiveFontActivityTest has a private static start() that wraps Robolectric.buildActivity(LiveFontActivity.class) in its own start(controller) helper. That helper probably does the setup and looper draining the list tests depend on, but I should check exactly what it does. If I keep a copied version here, any change to how the list screen is brought up (extra setup steps, different idling) would only reach one of the two test classes.

I'd rather not copy the helper or move it into a new utility class. The smallest fix is to drop private from start() so it becomes package-private, since both tests share the com.ralnetra.fontstore package, and call LiveFontActivityTest.start() from DetailTest. Once the manual idle is gone, the getMainLooper static import is unused, so I'll remove it. The shadowOf import stays because the test still uses it for the started intent. The test still needs to click position 65 and assert on the next started activity. It should keep passing only if start() leaves the RecyclerView populated.